Our own insets snapshot class is called `WindowInsetsCompat`, the same simple name as the AndroidX class. That is confusing. In any file that also touches AndroidX insets, the two types clash: one has to be written out in full, and readers cannot tell at a glance which one a signature means. I want our class to have its own name, `InsetsSnapshot`. Everyone who subclasses `InsetsCallback` or reads the stored insets will see that name, so it should be used everywhere the old one was. Inset handling and animation must behave exactly as before.

`InsetsApplier` keeps the most recent insets in the public field `lastInsets`. In the constructor it seeds that field from `InsetsReader.rootInsets(view)` through an SDK-specific builder, for example `InsetsBuilderApi36` when the SDK is 36 or higher. On each apply it wraps the incoming platform `WindowInsets` with a static `wrap(windowInsets, view)`. It reads the `impl` of the new snapshot and compares it against the stored one to sort inset types into shown and hidden. It then picks an interpolator from those bits. All of this is typed against our class named `WindowInsetsCompat`. The name is the only problem. The class is ours, but it shares its simple name with the AndroidX type, so the two cannot both be imported. Any reader also has to check the imports to know which one is meant.

I am making this a pure rename to `InsetsSnapshot`. I considered keeping the name and relying on fully qualified references where the two meet. Java has no import aliases, though, so that would leave long names scattered through the code and would not fix the ambiguity for readers. A rename is mechanical and keeps every call shape the same. `wrap`, the `impl` field and the static `insetInsets` helper all keep their names and signatures and only move to the new type.

Behaviour has to stay identical. When the view is not yet laid out, the applier only records the wrapped snapshot. It then either returns the insets unchanged, if a listener is tagged under `R.id.tag_on_apply_window_listener`, or returns the result of `view.onApplyWindowInsets`. The null case for `lastInsets`, where the root has no insets yet, must still fall back to the root insets. The bit loop from 1 to 512 and the interpolator choice (IME show or hide on bit 8, bars on mask 519, otherwise null) must not change. None of that logic is touched, only the declared types.

The reach beyond this file is the real work. `InsetsReader.rootInsets` probably needs its return type updated, and so do the SDK builder constructors. `InsetsBase` and its subclasses take the snapshot as host; `DisplayCutoutInsets` is one of them. `InsetsCallback.onApplyWindowInsets` needs the new type too, along with overriders such as `WindowInsetsListener`, which also calls the static `insetInsets`. I will search the project for every remaining reference to the old name, because a missed one would now resolve to the AndroidX class if it happens to be imported. That would fail to compile, or worse, it would type-check against the wrong class.

For tests, compiling is the first check. Beyond that, I want a test that confirms the not-laid-out path stores a snapshot and still calls through to the view. A second test should confirm that a laid-out change that shows the IME still selects `SHOW_IME_INTERPOLATOR`. That pins down that the rename changed no behaviour.